The layout binding classes, including the one for the top brokers screen, rely on a ViewBinding interface and a child-view lookup helper from in-project packages with unclear names (c2, s7, and elsewhere binding and views). Different files use different copies of what is meant to be the same thing. I want every binding class to implement the standard AndroidX ViewBinding interface and to use its stock lookup. Then bindings work with the usual AndroidX helpers and behave the same way everywhere. The binding behaviour must stay exactly as it is today.

Right now the top brokers binding implements c2.ViewBinding and finds each child with s7.ViewFinder.findChildViewById(rootView, id). That lookup is assigned straight to typed locals such as Guideline, ProgressBar, RecyclerView and TextView with no cast, so it is probably generic in its return type. The bind logic sits inside a labelled missingId block. Each lookup first writes the resource id into id, and the first null result breaks out so that this id is reported. Per the comments, the guideline counts as required like any other view.

The need is consistency. The same contract exists under several names: c2/s7 here and in the popular, signal info and settings bindings, and binding/views in the item top brokers binding. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The AndroidX lookup is generic too, so the typed assignments compile as they are and need no casts. I could leave the in-project helpers in place and just re-export or alias them. That would keep the duplicate contract alive, though, and do nothing for callers that need the AndroidX type. Rewriting the lookup as plain rootView.findViewById would also drift from how every other binding is written. In the item top brokers binding I keep the explicit casts that are already there. They are redundant now but do no harm, and leaving them keeps that edit small.

Nothing about the control flow changes. The same ids are looked up in the same order, the first missing one still ends the block, later ids are still skipped, and the id variable still names the failing view. What still needs a look: the module's build configuration must provide the androidx.viewbinding artifact, and I need to check whether anything else still imports c2.ViewBinding, s7.ViewFinder, binding.ViewBinding or views.ViewUtils. If nothing does, those types can be removed afterwards. Any caller that typed a variable as c2.ViewBinding also has to switch over.

A test should inflate fragment_top_brokers, bind it, and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks top_brokers_center_guideline and check that bind fails and reports that id. I also want one check that the binding is an instance of the AndroidX ViewBinding interface.